Hand-written view binding classes such as FlexibleTooltipBinding depend on a local copy of the ViewBinding interface and a custom ViewFinder helper. The local copies differ by package from class to class. All of these bindings should use the standard AndroidX viewbinding types instead, so the project has a single source for them.

FlexibleTooltipBinding currently implements app.viewbinding.ViewBinding and uses app.viewbinding.ViewFinder.findChildViewById to look up body, bubble_arrow and text inside a labeled missingId block. The id variable records the last lookup, so the error names the first missing view. Other bindings depend on viewbinding.ViewBinding, with lookups through ViewFinder or ViewBindings. That leaves several parallel, nearly identical interfaces. Code that expects the AndroidX ViewBinding probably cannot accept these classes.

I will import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById fully qualified. That keeps the lookup order, the casts and the missingId flow exactly as they are. The other binding classes get the same edit, so no stray import of the old interfaces remains. The AndroidX viewbinding artifact must be a dependency of each affected module, and the local helpers can probably go once nothing refers to them. A test should inflate each layout and bind it successfully. It should also check that removing a view still yields an error naming the first missing id.